Tapping the page text in the reader should open a page picker sheet whose slider jumps to the chosen page. Right now the sheet cannot be opened from the reader, and its dismiss click is not wired in the main dispatcher. Readers need a quick way to jump within a chapter.

In ClickDispatcher, type 8 is not in the main `when` yet. It still sits in the pending file, where it calls an unclear `M1()` on ReaderSettingsFragment, and the comment lists 6-8 as pending. The reader's page text (kind 7) also falls to the pending activity code, so the picker never shows. Now that ReaderSettingsFragment compiles, with standard Slider calls and a SliderTouchListener that jumps to the released page through PageSelectListener, I can move type 8 into the main dispatcher. There it should just call `dismiss()`, like types 9 and 16 do for their sheets. I'll use the fully qualified name, since the import is being dropped from the pending file.

I also need to remove type 8 from the pending dispatcher and narrow the comment to "6, 7". The reader click listener should open the sheet with value, min 1, max (the chapter's page count) and isRtl, and skip chapters with fewer than 2 pages. A test should check that the sheet opens, dismisses on the type-8 click, and jumps to the page the slider is released at.